If the user picks a photo to upload from their profile and the screen rotates while the crop screen is open, the cropped photo never gets uploaded. The activity is recreated, so the crop result reaches a fresh fragment that has lost the album and the target photo URI. The upload should still go through after rotation.

UploadImageFragment keeps `album` and `newPhotoUri` only in fields. It sets them before launching the picker and the crop screen, and reads them again in onActivityResult. A configuration change recreates the activity and the fragment, and nothing saves those fields, so the result arrives with them null and the upload fails. I will write both fields into the instance-state bundle in onSaveInstanceState and read them back in onCreate when a saved state exists. I prefer this to keeping them in a static field or some longer-lived holder, because a saved bundle also survives process death. Separately, the IOException branch today only prints the stack trace and leaves the progress dialog up. It should hide the dialog and show the photo upload error dialog instead.

The test extends the existing MyProfileTest flow. It taps the slider item at position 4 and answers the pick. Then it recreates the activity, answers the crop on the new instance, and idles. It should confirm that the server now holds 5 photos, which proves the state survived rotation.